The Discover test fixture has no recommendations data. Only the Discover service, which serves sequences and checklist statuses, answers requests, so no recommendation service is configured and the attendee has no recommended entities. The fixture should give the attendee a recommended item, an event type, so that Discover screen tests can cover recommended content the same way the schedule tests now cover recommended sessions.

The fixture starts a MockWebServer whose dispatcher answers two things: sequence requests and the journey checklist statuses path ending in "/checklists/journey/statuses". Every other path gets a 404. It calls useEvent with only CONFIG_discover_base_url, so the event has no recommendations endpoint. Any Discover feature that depends on recommendations therefore sees nothing. The schedule test already handles this with its own server and CONFIG_recommendations_base_url. I will do the same here, but reuse the server the fixture already owns rather than start a second one. That way nobody has to track an extra lifecycle or shut down another server.

I add a branch that matches paths ending in "/recommendations" and returns one recommendation with object_type "event_type" and object_id "7". I place it before the 404 fallback. I also point CONFIG_recommendations_base_url at the same server URL. Probably event.sql needs an event type with id 7 so the recommendation resolves to a real entity. That still needs a look, along with whether the recommendations path could overlap the other suffix matches. I also update the header comment. Tests built on this fixture should check that the recommended event type shows up where Discover displays recommendations.